Switching or clearing special effects in EffectFilterGroup can crash with a NullPointerException. It happens when a group node comes back null and the last known faces are pushed to it. After the special effect node is removed, the group still keeps a stale reference to it. Effect changes should not crash, and removed nodes should not linger.

Right now, when a new group node is created, it is passed to addSubFilter and then immediately given the cached face data through setFaceData(mFaceCount, mFaceData). That way it can draw before the next detection arrives. The node can probably be null here, for example when building the effect fails. If so, setFaceData dereferences null and throws. I could bail out earlier. But addSubFilter already accepts the value, and the listener and reset-task logic after it should still run. So the smallest fix is to guard only the face-data push with a null check.

In the removal path, removeFilter(mSpecialEffectNode) detaches the node, but the field still points at it. Later code that checks mSpecialEffectNode for null would then treat a removed node as active. Clearing the field right after removal fixes that. A test should apply an effect whose node comes back null and expect no crash. It should also remove a special effect and check that a later apply or clear does not touch the old node.